The button background helper is hard to read and review because its locals and parameters carry meaningless names. updatePadding takes two bare ints with no hint of which is the top inset and which is the bottom. The stroke-width locals are named f2, f3, f5 and f6, and other locals just repeat a field name with a "2" suffix. Anyone checking the inset and padding arithmetic or the stroke setup has to trace every name back by hand. I want these renamed to say what they hold, with behaviour exactly as it is now.

Right now getInnerShape copies the rippleDrawable field into a local called rippleDrawable2, which only exists because a local named rippleDrawable is already declared in that method. getShapeDrawable does the same with layerDrawable2, holding the ripple as a LayerDrawable for its layer-count check. updatePadding(int i2, int i3) stores the old insets in i4 and i5, writes the new ones to the fields, rebuilds the background only when checked is false, and then shifts the top and bottom padding by the difference. The background setup and the stroke refresh read this.strokeWidth into f5, f6, f2 and f3 and build a surface stroke colour in colorStateList2. None of this is wrong, but the names hide the meaning, and the documented example for updatePadding (inset top going from 4 to 10 with padding 12 gives 18) is hard to match against "paddingTop + i2 - i4".

The goal is readability only, so I limit the work to renaming. I call the updatePadding parameters newInsetTop and newInsetBottom and the saved values oldInsetTop and oldInsetBottom. Then the setPaddingRelative call reads as new minus old for each edge, and the parameter order (top, then bottom) is visible from the signature. Java callers bind by position, so renaming parameters cannot break any call site. The ripple locals become ripple and layers. The stroke-width locals become strokeWidth for the main shape and surfaceStrokeWidth for the surface. The surface colour becomes surfaceStrokeColor.

I could also restructure: drop the redundant local copies of this.rippleDrawable, fold the repeated stroke width and colour logic into a shared method, or remove the pre-declared locals at the top of each method. I am holding back on that. Mixing a rename with structural edits makes the review harder and risks changing behaviour. One example is the by-reference stroke colour comparison, which the comments point out only triggers onStateChange when the colour reference actually differs. Keeping the statement order and the expressions identical means the rename can be checked line by line.

Shadowing is the one trap. A local named strokeWidth hides the field of the same name, but every read of the field in those methods goes through this.strokeWidth explicitly, so the value doesn't change. Likewise, ripple and layers avoid clashing with the rippleDrawable and layerDrawable locals that are already declared. In the refresh path, colorStateList is still reused for both the main stroke colour and the surface colour. I leave that alone on purpose and don't split it, to keep the change to a pure rename. I also keep getShapeDrawable's "<= 0" and getInnerShape's "<= 1" bounds exactly as they are.

Nothing outside the helper needs to change for this. The same kind of renaming is going through sibling classes such as the button ordering comparator and the saved-state writeToParcel(flags) methods. It is worth keeping the naming style consistent with those, such as first/second and flags, though no logic there depends on it.

A test should pin down the padding arithmetic, because that is where a mixed-up rename would do real harm. With insetTop 4 and padding top 12, calling updatePadding(10, bottom) must leave padding top at 18, and the bottom must move by its own difference independently. It should also cover both the unchecked path, where the background is rebuilt, and the checked path, where only the padding moves. A second check should confirm that the stroke width and the surface stroke colour applied in setup and refresh match the field values, with a transparent surface stroke when useSurfaceColor is false.